The projects report adapter does not build against the rest of the app. It still imports a dispatch callback, an action-bar binding package and a view-inflation helper that the surrounding code no longer uses. The row holder and the new projects report screen expect the app's current navigation selection callback and binding classes. The adapter needs to line up with those so the report can show its project rows and respond to taps.

The adapter now types its public `formatter` field as `DispatchCallback`, imports `ActionBarBinding` from `bindings`, and inflates rows through `ViewUtils.inflate`. `CheckableItemHolder` is moving to `viewbinding.ActionBarBinding`. Its click handler calls `adapter.formatter.onItemClick(getLayoutPosition())` after checking that `formatter` is non-null and the position is not -1. So `formatter` has to be a type with `onItemClick(int)`, and `SelectionCallback` from `app.ui.navigation` is that type. The binding import also has to match the holder, or the two classes refer to different `ActionBarBinding` types.

For inflation I use `LayoutInflater.from(parent.getContext())` with `R.layout.row_projects_report`, `parent` and `false`, instead of keeping a helper wrapper. The framework call is standard, and not attaching to the parent is what a RecyclerView needs. The missing-child checks after inflation stay as they are. Anything else that assigns `formatter` probably needs a look, since it now has to supply a `SelectionCallback`. The Robolectric report test should pin down that the adapter draws its rows with the expected project names in order.